With a stored logon and saved password, a failed automatic login can leave the user on the splash screen instead of reaching the login screen. The splash should close and open the login screen so the user can sign in by hand.

When a user is already logged on and a password is stored under "loginPass", SplashActivity probably tries an automatic login before deciding where to go. A nearby test checks that BeauticianMainActivity is not started in the wrong case. The failure path has no check. If the login call fails, the splash probably neither finishes nor starts LoginActivity, so the user has nothing to do but leave the app. The fix belongs in the splash's failure handling, which should finish the splash and start LoginActivity the same way the no-logon path does, not just report the error.

The test sets up a logged-in USER with an encoded password and gives the backend no login response, so the automatic login fails. It builds the splash, lets background work settle, then advances the main looper by three seconds to cover any splash delay. It checks two things: the splash is finishing, and the next started activity is a LoginActivity. Checking only one would miss a splash that opens the login screen but stays on the back stack.